The radio screen cannot build. Its theme check for Up navigation and its three ad calls use method names that match nothing the shared ad and theme helpers offer. The podcast screens have the same problem, each with its own names. All screens should use one consistent set of calls, so the app compiles and its ad and Up behaviour stays predictable.

Right now `isParentReachable` asks `themeChecker.matchesTheme(this, "material")`. `onCreate` and `onDelayedAdLoad` call `PlaybackNotifier.attach` with the `contentAdLayout` container, and `onRestart` calls `PlaybackNotifier.reset()` when `playlistExpandable` is set. The podcast screens use `matches` and `isThemeAvailable` for the same theme question. So each screen names the same operations differently, and none of them lines up with one shared API. I want one set of names that every screen calls. For the theme question that is `hasTheme`, which treats "material" as present when `colorPrimary` resolves in the current theme. For ads it is `loadAd`, `resume` and `showAdThen`. I could add aliases for each old name instead, but that keeps four names for one check and hides the mismatch. Renaming the calls at their sites is simpler.

No ad network is built in, so `loadAd` only clears the container. It has to tolerate a null result from `findViewById`. `resume` does nothing, and `showAdThen` runs its launcher immediately. The other screens that open activities behind an ad probably need to go through `IntentLauncher` too; I still need to check them. A test should pin down three things: the ad area stays empty after create and after the delayed load, Up is offered under the Material theme, and `onRestart` with an expanded playlist runs without error.